Across the app, `ToastUtils.show` gets a bare `0` as its duration. Readers have to know that zero means a short toast. Every such call should name the standard Android short-duration constant instead, so the intent is obvious and stays consistent. The on-screen behaviour must not change.

In `HomeMoocsFragment`, two places show a server message when the response status is "TOAST": one after the banner load and one in the error branch that also makes `errorView` visible. Both pass the literal `0` as the last argument to `ToastUtils.show`. That zero is a magic number, and the same pattern repeats in many fragments, adapters and activities. Android's `Toast.LENGTH_SHORT` is probably the value `ToastUtils` expects, since it is the framework constant whose value is 0. Passing it states the meaning without changing the value. I prefer this to adding a wrapper overload or a project-local constant, because the framework name is what Android developers already recognise.

In this file I need to import `android.widget.Toast`. The same swap and import have to go into every other call site that passes `0`. Afterwards I should search for any remaining literal durations. There is no logic change, so the only real check is that everything compiles and the toasts still appear briefly, as they did before.